The Wi-Fi screen has three problems around leaving and returning. If Wi-Fi is switched on while the screen is in the background, coming back still shows "not connected" and no host or join buttons. If the user leaves the app while hosting and then returns, the old host keeps listening, so someone could join a game nobody is watching. Pressing back while hosting leaves the waiting animation scheduled after the screen has closed. On return, the screen should show the buttons that match the current Wi-Fi state and no stale host should remain. After back, nothing from the screen should still run.

In the resume path, WifiActivity only calls initWLANHelper() when WifiActivityState.connected(state) is false. That gives a fresh connector but leaves a pending host or search running, so a server socket from before the user left may still accept connections. The button logic on return handles only the disconnected case: it shows wlanNotConnected with the info text. When Wi-Fi is on, it never brings back startWlanServer and startWlanClient. A screen that went away with Wi-Fi off therefore stays stuck after Wi-Fi comes on. In onBackPressed, stopWLan runs but the waiter flag stays set, so the waiting animation probably keeps posting itself on the main looper.

For resume, I'll call cancelWlan(false, -1) in place of initWLANHelper(). As far as I can tell it tears down any pending host or search and also sets up the fresh connector, which covers both needs in one call. For the buttons, I'll add a branch for Wi-Fi on with stopWlan not visible: show both start buttons and hide the info text. The stopWlan check keeps a host or search that is really in progress from being hidden. In onBackPressed I'll set waiterActive to false so the animation loop stops.

The test should switch Wi-Fi off and cycle the screen, then check that the server button is gone and the info text shows. Then it turns Wi-Fi on, cycles again, and checks both buttons show and the info text is hidden. Next it hosts, cycles, and checks that a socket to the old port is refused and the server button is back. Last, it hosts, presses back, advances the looper, and checks that no main-looper task is left scheduled.